The video pager has several small faults. Reload timestamps are formatted with a 12-hour hour field, so afternoon times read the same as morning ones. The "new videos" banner ignores whether the current load is a bottom (pagination) load. Tabs that show web content start a native video full load when they have no adapter. Reloading a web tab can fail when its loading flag has never been set. Each tab should behave correctly for its own type and state.

In the timestamp code, the formatter uses "hh", which is the 12-hour field. The formatted string has no AM/PM marker, and the code parses it back, so 15:00 and 03:00 come out as the same Date. Switching to "HH" keeps the 24-hour value and still drops the milliseconds, as the nearby comment describes. In the load callback, the banner check reads isBottomLoadingVideo[pos]. The surrounding comment says bottom loads should apply items at once. The callback probably gets a local isBottomLoading for the request that is finishing, and that is the flag the check should use. A per-position array can already have changed by the time the response arrives. I'll confirm the local is in scope there.

In the main-thread runnable, a null or empty VideoAdapter[pos] starts a full video load. Tabs whose nCategories entry has getNative_web() equal to "web" never get a video adapter, so they would always take that path. I'll skip that branch for web tabs with an equalsIgnoreCase check. This assumes getNative_web() never returns null, which I still need to check.

In reloadWeb, isLoadingWeb[pos] is unboxed directly. The null checks elsewhere suggest it is a Boolean array, so an unset entry throws a NullPointerException. Boolean.TRUE.equals treats null as not loading and lets the reload go ahead. Tests should cover three cases: an afternoon timestamp keeps its hour, a bottom load with existing items skips the banner, and a web tab with a null loading flag reloads without crashing.